The refresh code in FrontTwoHotNumber spells out the fully qualified `android.os.Handler` every time it delays stopping the SwipeRefreshLayout spinner: on a non-2xx reply, after `populatedata()`, in the else branch, in `onFailure`, and in the outer else. This repetition makes the callbacks noisy and harder to read. It should use the plain `Handler` name throughout, with no change in behaviour.

Today every path that ends a refresh builds a `new android.os.Handler()` and calls `postDelayed` with an anonymous `Runnable` that stops the animation. That covers the unsuccessful response, the successful response after `populatedata()`, the else branch, `onFailure`, and the outer else. The fully qualified name adds width and clutter to code that is already deeply nested in Retrofit callbacks. It serves no purpose unless another `Handler` type is in scope. The fix is to write `Handler` in all five places so the file reads the same way everywhere. I am not pulling these into a shared helper. That would be a larger refactor, and the aim here is only readability.

What I need to check is the imports at the top of the file. `android.os.Handler` must be imported, and nothing else called `Handler` can be imported, such as `java.util.logging.Handler`. Otherwise the short name either won't compile or will quietly point at the wrong class. If the import is missing, I add it in this same file. The delays and the `Runnable` bodies stay exactly as they are, so runtime behaviour does not change. The checks are that the class compiles and that the spinner still stops on success, on error responses, on failure, and on the outer else path.